The favorites screen's adapter cannot be built on the shared diffing list adapter as it stands. Subclasses and the fragment need the header offset and the header-free item list from outside the adapter, but today the header count is protected and the differ's list is unreachable.

DiffListAdapter keeps an AsyncListDiffer internally and offsets every position by headerCount, which is protected open. getItem subtracts headerCount from the position before indexing the differ's list, but nothing exposes the list itself. FavoritesAdapter is moving onto this base with a RecyclerView.ViewHolder type parameter and overrides headerCount as public. A subclass can widen a protected member to public when it overrides it, even if the base declaration is not public, but I still make headerCount plain open.

FavoritesFragment refreshes the play indicator with notifyItemRangeChanged, starting at adapter.headerCount with a length of adapter.currentList.size. So I add a read-only currentList property that returns differ.currentList. I keep it a property because the fragment reads it as one. It excludes the header rows, and with the start at headerCount the range covers exactly the track rows. A test should check that currentList.size equals itemCount minus headerCount after a submit, and that getItem(headerCount) returns the first element.